Several types in the graph.cursor package have one- or two-letter names: the edge split/merge listener, the edge-end port holder, the incremental placer and its base placer, the placement step, and the partner-edge map. Code that implements or uses them is hard to read or review, because a name like `n` or `w` tells nothing about what the type is. Give these types names that say what they do, and keep layout behaviour exactly the same.

In this file, the inner class `a` implements `ac`. That is the interface notified when an edge gets ports, is split into pieces or is merged back. Its two port callbacks take arrays of `n`, which holds a node side and an offset. Further down, when `t` is set, the code builds a `w` as the planarizer. It calls `try_(true)` and `new_(compactMarks)` on it and then stores it as `planarization`. `w` is the incremental placer, a subclass of `r`. None of these names tells a reader anything. I plan to rename `ac` to EdgeSplitListener, `n` to NodePort, `w` to IncrementalCellPlacer, `r` to CellPlacer, `u` to PlacementStep and `h` to PartnerEdgeMap. A rename changes no behaviour, and it is easier to review than adding wrapper types or aliases alongside the old names.

Every user of these types has to change at the same time. That includes the other listener implementations, the split-listener registration interface, the class that builds NodePort instances from edge end points, and the layouter that picks CellPlacer or IncrementalCellPlacer. The Javadoc `{@link r}` must become CellPlacer. Local names such as `h` in classes that don't import the renamed type stay valid. I still need to check for reflective or string-based references to the old class names. The existing layout tests should pass with identical output, and a full compile is the main check that no old name is left.